When editing linked equipment, the device type saved for the "other" link option is wrong if the user changes the selection in the link spinner more than once. Switching between "other" and a slave device should always give a type that matches the current choice, not one built from earlier choices.

In EquipEditActivity the spinner's onItemSelected changes dev_type in place. Picking position 0 ("other") adds 54, and picking a real slave device subtracts 54. onNothingSelected adds 54 again. Nothing checks what state dev_type is already in, so selecting "other" twice, or getting onNothingSelected after "other", adds the offset twice. Picking a slave first subtracts 54 from a value that never had it added. Spinners fire onItemSelected for the initial selection and again on every change of selection, so this drift is easy to hit.

I want each branch to compute the value from a fixed base rather than relative to the current one. The base is probably the type passed in through Extras as "dev_type". So "other" and nothing selected give Extras.getInt("dev_type", 0) + 54, and a slave device gives the plain extra. A test should select "other", then a slave, then "other" again, and check after each step that the saved type is the extra value, plus 54 only while "other" is selected.